Popup windows in the camera screen, and in several other screens, are built with bare numeric sizes such as -2 passed to the PopupWindow constructor. Readers must know that -2 means wrap content, and some places even add comments to explain it. The sizes should read as named layout constants, with no change in behaviour.

In CameraActivity, two popups are created with literal sizes. The connecting toast popup uses new PopupWindow(view, -2, -2), and initMenuPopup builds menuPopup with (view, -2, -2, true). In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT therefore gives the same values, and the popups measure exactly as before. The focusable flag and the rest of the setup stay as they are. I use the ViewGroup.LayoutParams constants rather than a subclass such as LinearLayout.LayoutParams, because the popup's width and height are not tied to any parent layout type.

The same clean-up goes through the other activities and fragments that build popups this way. Where a file does not yet import android.view.ViewGroup, I add the import. In this file I should check that ViewGroup is already imported. Since nothing changes at runtime, a test only needs to confirm that each popup still opens at wrap-content size, or at match-parent size where -1 was used.